Several activities keep their `DomainAdapter` in a field named `commonListAdapter`. The "common" prefix no longer says anything, since every screen just holds its own list adapter. The field should read as what it is, with the same name in each activity, so the list-handling code is easier to follow and compare. Behaviour must not change.

In `SelectionsActivity`, `commonListAdapter` is built from the `domains` list, has the activity set as its view updater, and is attached to `selectView`. It is then refreshed with `notifyDataSetChanged` after `addSelects` appends `SelectInfo` entries, and again in the button click listener that clears or sets the property's selections. `OutputActivity`, `ImportExcelActivity` and `RecoveryActivity` each declare a field under the same name, and the name suggests a shared adapter that does not exist. I'm renaming it to `listAdapter` everywhere. It is shorter, still accurate, and keeps the activities uniform.

This is a pure rename of a private field, so nothing outside each class can refer to it. The main risk is missing a use. Inner classes and anonymous listeners read the field directly, such as the click listener here and `RestoreTask` and the item-click listener in `RecoveryActivity`, so I'll search each file for the old name before finishing. Other activities may use the same name and probably need a look too. No tests need to change. The check is that the project compiles and that the lists still refresh after adding or clearing selections.